The offer mappers in OfferMapper are tied to how RxJava's map operator expects its argument, which makes them awkward to reuse or unit-test on their own. They should be usable as ordinary Kotlin calls, and OfferEpic must keep mapping fetch and accept results into offer effects.

OfferEpic currently hands OfferMapper.fetchCompleteMapper and OfferMapper.acceptCompleteMapper straight to map, so each must be a value whose type map accepts, probably an RxJava Function. I am reshaping those mappers in OfferMapper into something plain Kotlin can call directly. Once that lands, passing them by reference here probably stops compiling, or picks the wrong overload. Calling them inside a lambda, fetchCompleteMapper(it) and acceptCompleteMapper(it), works however the mapper is declared in plain Kotlin, so I prefer it to a method reference tied to one form. The ofType(OfferEffect::class.java) filter, the schedulers and the isAcceptOfferInProgress guard stay as they are.

Other call sites of these mappers probably need the same adjustment, so I still need to search for them. Tests should check that a fetch response zipped with its offer text, and an accept response, still come out as the same OfferEffect values as before. A mapper test can now call the functions without building an Observable.